When an update model is run through UpdateIdentifyMapper, owl:sameAs statements never match the individuals and classes the earlier identify step already knows. Two known individuals do not become a composite, and two known classes do not become a group. The sameAs information in the update is effectively ignored, so the mappings that come out are incomplete. sameAs statements in an update should be matched by the same names the original identification uses, for example "ex_a". That way links between known individuals or classes are merged as intended, and the result does not depend on how the mapper object was set up earlier.

selectSAMEAS and selectSAMEASforCLASSES build the lookup key for subject and object as NSL.getAbbreviation(namespace) + "_" + local name. They then ask IndiList or ClassList whether those keys are elements. IdentifyMapper, and the converters that consume the same names, key things as abbreviation plus local name with nothing in between. They rely on the abbreviation already ending in an underscore, which is why the converters compare against names like "owl_SymmetricProperty". So the update path produces "ex__a" where the lists hold "ex_a". isElementOfList is false for both sides, and none of the merge branches fire.

There is a second problem. run never assigns NSL itself before these methods read it. The abbreviations therefore depend on whatever the inherited field holds from earlier use of the object, and it may not be set at all. I want run to build a NameSpaceList from _JenaModel first, so every key is derived from this model's namespaces. That NameSpaceList gives unprefixed namespaces generated names, assigned in order of their URI, so two lists over the same model abbreviate the same way. That is what makes rebuilding it here rather than sharing one across objects acceptable. Whether the update model and the original model can carry different prefix maps, and so abbreviate one namespace differently, still needs a look. I am not changing that here.

I am fixing the key format at these two call sites rather than making getAbbreviation drop its trailing underscore. The converters and IdentifyMapper all concatenate without a separator, so changing the abbreviation would break every other caller. The doc comment on selectSAMEAS also needs to describe the real key form, "ex_" plus "a" giving "ex_a", instead of the old abbreviation-underscore-name description. The rest of the logic stays as it is. Literal objects are still skipped by the instanceof ResourceImpl guard. The checks remain plain ifs, so a composite formed by one check is seen as already merged by the next.

A test should load a small model where ex:a and ex:b are both known individuals and add ex:a owl:sameAs ex:b. After run they should share a composite. A matching case with two known classes should produce a group via selectSAMEASforCLASSES. It is also worth covering a sameAs whose object is a literal, which must be ignored. A further case runs on a freshly constructed UpdateIdentifyMapper, so the test proves NSL comes from the passed model and not from earlier state.